Across the photo picker and car picker code, parameters and locals have vague names like object, list, str, arg0–arg3, s1/s2, o, i and s. Readers can't tell what they hold. Rename them to descriptive names without changing any behavior, so the code is easier to maintain.

In TakePhotoView, setStartObject takes a parameter just called object. It is stored as host and handed to PhotoTaker, and the javadoc only says "设置目标对象". The name gives no hint that callers should pass an activity or fragment, so I'll call it activityOrFragment. In clearPhotos, the adapter's item list sits in a local named list, and photos says what it holds. Both renames are local. The method signature keeps its Object type, so callers are unaffected. The clearing order stays as it is: clear the list, recycle bitmaps, notify. So does the documented rule that clearing does not call changeListener.

The same naming problem runs through related classes, so I'm renaming those in one pass. TakePhotoHandler's str and list, PhotoCountListener's list, the comparators' s1/s2, the callback parameters o, i and s, and the arg0–arg3 in the CarPickFragment click listeners all get meaningful names. Nothing here changes behavior. A compile plus the existing tests for photo add/clear and the comparator ordering should show identical results.